The pet-info watcher and its patcher use vague local names. A lowercase `starttime` and a `File` called `task` hide that the thread simply waits for PetInfo.bin to appear. Rename these so the code reads clearly, without changing behaviour.

In `run`, the watcher records `starttime` and builds the NetConfig cache path from `owner.userDirectory`. It then polls a `File` named `task` for PetInfo.bin. The loop runs until the stop flag is set or 1000 * 60 * 2 ms have passed. Once the file exists it calls `owner.patchPetInfo(false, stats)` one time, ignores the result, and exits. The name `task` suggests a job, not the data file being waited on. I rename it to `petInfoFile` and `starttime` to `startTime`. The loop condition, the path, the deadline and the single attempt all stay exactly as they are.

The patcher builds the same path on its own and also calls its `File` `task`. I rename it there too, so both places read the same way. Its constructor argument becomes `userDirectory`, and the `petStats` comments get the real field names. This is a rename only, so no new test should be needed. Existing behaviour, the two-minute timeout and the patch being triggered once the file appears, should still pass unchanged.